In MineViewMode, the two withdraw-list queries are called queryShareWithdraw1 and queryShareWithdraw2. Nothing in those names says which list each one loads. Callers have to remember that 1 means violations and 2 means damage. The methods should get names that say what they fetch, so the two screens are easier to read and to keep apart.

Both methods in MineViewMode build a ShareListRequest from the stored user_id and the page number. They post the results into withdrawList, replacing the list on page 1 and appending on later pages. The only difference between them is the request type: "1" in one and "2" in the other. ViolationAndDamageActivity calls the first, and ViolationAndDamageActivity2 calls the second. That pairing suggests type 1 is violations and type 2 is damage. I'll name them queryViolationWithdraw and queryDamageWithdraw.

I could merge them into one method that takes the type as a parameter. That would push the magic strings out to the callers, which is the same problem, so I keep two methods and only rename them. Each activity calls its method in three places: onRefresh, onLoadMore and the initial load in setup. All three need updating. Behaviour doesn't change, so a compile check plus a quick look at each screen's refresh and paging is enough. I'm also cleaning up similarly unclear local names in a few other files.